In the line wizard, drawing a line that starts at the top-left cell misbehaves. When a drag starts at column 0, row 0 and ends back at that same cell, the wizard treats it as an invalid diagonal and redraws the last saved line instead of showing the one just drawn. The cause is that cell (0,0) looks the same as the "invalid line" signal. A line at the grid origin should be treated like a line anywhere else. Only a drag with a bad slope should fall back to showing the previous valid line.

In both drawing paths of WizardLine, an invalid drag is one whose vertical and horizontal cell distances differ, so it is neither straight nor a true diagonal. The code handles it by setting inicialX, inicialY, finalX and finalY all to 0. The drawing step then checks whether all four equal 0 and, if they do, redraws the last saved line from lastDownx, lastDowny, lastUpx and lastUpy. The trouble is that 0 is a real cell index. A drag that begins and ends at the origin cell produces four zeros by legitimate means, so it can't be told apart from the invalid case. The user then sees the old line where their new one should be.

The simplest fix is to change the sentinel to a value that can't be a cell coordinate. I'll use -1, since cell indices are probably never negative. I could add a separate boolean for validity, but the code already treats the coordinates themselves as the signal, in two places that mirror each other. Swapping the value keeps both paths structurally the same and keeps the change small. The block of code around line 129 and the one around line 271 each need both the assignment and the check updated. Otherwise one path would set -1 while the other still tests for 0. The comment explaining the sentinel also has to say -1.

I still need to confirm that the cell coordinates really can't be negative, for example from a touch slightly outside the grid. If the computation can produce -1 for an off-grid start, the collision just moves to a new spot. I should also search other files for code that reads these fields and assumes 0 means invalid. A test should check three things: a valid line at cell (0,0) is drawn as itself and doesn't fall back; an invalid slope still redraws the last valid line; and ordinary straight and diagonal lines don't change.